Two gaps in the SQLite DAO layer get in the way of a table that stores pictures. An entity field declared as a byte[] BLOB is never filled when a row is read back. A @Column whose columnName is left empty gets no sensible column name, even though the natural choice is the field name in snake_case. Reading a row should fill byte arrays with the stored bytes, and an empty columnName should default to the underscored field name. This lets entities like a dish-photo record round-trip through insert and getByPrimaryKey without spelling out every column name.

When SqLiteDdlHelper maps a ResultSet row onto an entity, it picks a branch based on the field's declared type. The array branch is guarded by java.sql.Array.class.isAssignableFrom(fieldType). A plain Java array type such as byte[] is never assignable to the JDBC Array interface, so a byte[] field never reaches that branch and the BLOB stays null after a read. Inside the branch, a raw Class is also treated as holding Object elements, so even a matching field would get the wrong element type.

I will change the test to fieldType.isArray() and take the component type from fieldType.getComponentType(), which gives byte for a byte[] field. The java.sql.Array import then has no use and can go. I am keeping the existing ParameterizedType fallback as it is. I still need to check how the rest of that branch turns the column value into an array of contentClass for a primitive component, because that is where byte[] either works or fails. Using isArray is better than adding a special check for byte[], since it covers every Java array type with one rule.

For column names, the code that builds the column-field info copies column.columnName() as it stands, so an empty annotation value ends up as an empty name. I will fall back to StrUtils.camelToUnderline(field.getName()) when StrUtils.isEmpty reports the value as empty. Fields that have an explicit name keep it. The same ColumnFieldInfo is probably what DDL generation reads too, so a table created during upgrade should get a dish_name column. I should confirm that DDL takes its names from this same path.

The test adds a DishPhotoDO entity and includes it in the upgrade call next to KitchenDishDO. Because that call now passes two classes, Arrays.asList replaces Collections.singletonList. The test inserts a row with only id and dishName set, then writes the photo column through executeUpdate using cast(? as blob). It reads the row back with getByPrimaryKey and checks that dishName is "noodles", which proves the default column name, and that photo equals "JPEG".getBytes() via assertArrayEquals, which proves the BLOB mapping.